The generated builders, TargetingObjectiveBuilder among them, offer a second overload of setWhere and addForce that takes a nested builder instead of the finished message. This duplicates the message-typed setters across many builders. The API should accept only built values, the same way in every builder.

Right now TargetingObjectiveBuilder has setWhere(BuildItem) and setWhere(BuildItemBuilder). It also has addForce(Troop) and addForce(ArmyEntryBuilder). Each builder overload only calls build() and forwards to the same slot, field 1 or field 2. So the builder overloads add no behaviour. They double the surface of each builder. They also make a plain setWhere(null) ambiguous, because the compiler cannot pick between two unrelated parameter types. I am dropping the builder overloads and keeping the message-typed ones as the single entry point. I am not adding more overloads to match them.

The same pattern appears in ModifiersBuilder, BuffBuilder, SkillBuilder, CooldownBuilder, TimerObjectiveBuilder, MoveReqBuilder and others, so they change together. The named aliases such as addTroops and addEntry already call build() themselves, so they keep working. Any caller that passes a builder straight to setWhere or addForce now has to call build() itself, and I still need to check for such callers. A test should confirm that setWhere(BuildItem) and addForce(Troop) still store values that getWhere, getForceList and getForceCount read back, and that clearWhere and clearForce still empty those fields.